On the marriage-match example screen, a second result can show stale scores and texts left over from an earlier, longer result, because the shared arrays are never reset. Also, if the server returns an empty or null response, the waiting dialog never closes and the screen hangs. Each result should show only its own data, and the dialog should always close.

parseData fills the static scores and texts arrays from arrResult, but only up to that reply's length. Any entry beyond it keeps a value from an earlier result, which the existing comment admits. Because the arrays are static, this carries over even between activity instances. Separately, WaitingDialog.dismiss() sits inside the non-empty branch, so a null or empty result leaves the dialog showing.

I'll clear both arrays with Arrays.fill(..., null) at the start of the non-empty branch, which means importing java.util.Arrays. This is simpler than writing only the tail beyond length, and it leaves an empty reply with the previous data rather than blanking the screen. I'll move the dismiss to the top of the method so every path runs it. I'll also update the comment. A test should feed a long result and then a shorter one and check that later slots are null. It should also check that a null or empty result still dismisses the dialog. Whether code reading those arrays handles null entries still needs a look.